The error book exercise list screen sets view visibility with bare integers, such as setVisibility(8) and setVisibility(0), on the hint view, class title, list, PDF bottom bar and redo container. A reader has to remember that 0 means visible and 8 means gone. This makes the show and hide logic for the hint, error, no-data and PDF-selection states hard to review, and easy to get wrong when editing. I want the screen to state its visibility intent by name. Behaviour should stay exactly as it is now. The same cleanup is happening across other activities in the app.

At the moment this activity calls setVisibility with literal 0 and 8 throughout. The inclusion hint is hidden with 8 once errorBookInclusionHintTimes reaches 3. Otherwise it is shown with 0, and the counter is bumped. The class title shows or hides depending on whether the first item has a lesson name. The load-success path shows the list with 0, and then shows either mPdfBottomView or restartContainer, depending on isShowPdf. setErrorView and setNoDataView hide restartContainer, classTitleContainer and listView with 8. The PDF-mode toggle swaps the two bottom bars with the same raw values.

Nothing is functionally broken. The cost is readability: every call site forces the reader to translate numbers into states. One of the sibling activities even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That is a sign the literals confuse people. A mistaken 4 (INVISIBLE) or a swapped 0 and 8 would also be easy to miss in review.

I'll replace each literal with the matching constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. View is already in scope, because the class implements View.OnClickListener, so no new import should be needed. One option is a small helper, something like setVisible(view, boolean), and that would tidy the ternary cases in other files. But it changes the call shape and adds an indirection for no real gain. Using the framework's own named constants keeps each line recognisable and the edit mechanical. It also matches what the other activities in the same sweep are doing: DoExamActivity, ApplyRefundActivity, VideoPageActivity and CouponListActivity all get the same substitution.

The main thing to get right is that the mapping is exact and nothing else moves. I need to check that every 8 really means GONE and not INVISIBLE, which would be 4; none of the calls here use 4. The conditions around the calls also have to stay untouched: the >= 3 check on the hint counter, the null, empty and empty-lesson-name check on allDatas, and the isShowPdf branch. The setRightButtonType(5) and setRightButtonType(7) calls on headBar are also bare integers, but they are not visibility values. Their meaning belongs to the header bar's own API, so I'll leave them alone rather than guess at names.

Beyond this file, the same cleanup is going on in the other activities listed above, and probably more. Each needs the same care, especially the ternary forms like `z ? 0 : 8`, where the order of the two branches must be kept. The explanatory comment in ApplyRefundActivity becomes redundant once the constants are used, but removing it is a separate choice.

Because the constants have the same values as the literals, the compiled behaviour should be identical, and there is no new logic to test directly. Any existing UI tests for this screen should pass unchanged. If there are none, a useful test would cover a few things. The hint view should be GONE once the stored count is 3 or more, and VISIBLE below that, with the count incremented. The error and no-data states should leave listView, restartContainer and classTitleContainer GONE. In PDF mode mPdfBottomView should be VISIBLE and restartContainer GONE, and the reverse when PDF mode is off.